The wish list view model no longer fits the rest of the app. Its view model factory now supplies the newer subscribe use case, but the view model still expects the old subscription type. It also still reads wish-list item fields and builds product and group-buy cards with types the app has since replaced. As a result the wish list screen cannot be built or used together with the current data layer. Update the view model so it accepts the dependencies the factory provides and maps each wish-list item into the current product and group-buy entries.

Right now `WishListViewModel` takes two `SubscribeCase` arguments for adding and deleting subscriptions. It turns each `WishListItem` into a `WishListEntry`. Items of type "product" become a `ProductEntry` that wraps a `ProductCard`. Items of type "groupbuy" become a `GroupBuyEntry` that wraps a `GroupBuyCard`. The mapping reads fields such as `itemId`, `trackingId`, `tags`, `price`, `statusText`, `options`, `quantity`, `specText` and `actionButton` off the item. The index lookup compares `String.valueOf(wishListItem.itemId)` and the item type against the requested key.

The factory side has already moved on. The kind-0 `ViewModelFactory` constructor takes `ModifiedSubscribeUseCase` for both subscribe dependencies. Other factories, such as the market curation one, use the same type. So the wish list view model has to accept `ModifiedSubscribeUseCase` in both its fields and its constructor. Otherwise the factory cannot construct it.

The data class has changed too. `WishListItem` now exposes `id`, `badges`, `priceInfo`, `optionInfoList`, `itemSoldCount`, `promotionText`, `actionButtonInfo` and `coverMask`. I will keep the local variable names in the mapping loop as they are, so the constructor argument order for the cards stays readable. I only change where each local is read from. The local `trackingId` now comes from `statusText`, and the local `statusText` comes from `coverMask`. Because these two swap sources, I need to watch the group-buy branch. Its countdown is still 0 when the local status text is empty and -1 otherwise, and it reads the length of that text, so whatever now feeds it must be non-null. The card types become `StatusProductCard` and `StatusGroupBuyCard`, and the entry base type becomes `ShopListItem`. I am assuming `ProductEntry` and `GroupBuyEntry` now accept those cards and return that base type, and I will confirm this in the history package. `EmptyState` now lives under the fetch package. `selectedProduct` becomes a plain `kotlin.Pair` instead of the removed `ProductSelection` type. Any code that reads it probably needs a look.

For the single-image list I will use `Collections.singletonList` instead of pulling `ListUtils` back in. It gives the same one-element, read-only list and removes one dependency.

The `wishListState` holder is the odd one out. It is built from `WebViewHost(29)`, while its neighbours use `ServiceFactory` ids, and the comment says each `ServiceFactory` id gives this view model its own `i0_2` holder. I will switch it to `ServiceFactory(5)` so it follows the same pattern. I still need to check that id 5 does not collide with the other ids this class uses.

A test should pin down the mapping. For a product item with one option, `hasOptions` should be false, and with two it should be true. The card should receive `id`, `promotionText`, `itemSoldCount` and `actionButtonInfo` in the right slots. A group-buy item with an empty source string should get countdown 0, and a non-empty one should get -1. The index lookup should find an item by its `id` and type, and should miss when only one of the two matches. A factory-level test should confirm that `ViewModelFactory` kind 0 can construct the view model with `ModifiedSubscribeUseCase` instances.